Across the app, several parameters and locals have meaningless names such as `s`, `db`, `cbr`, `jb`, `ji` and `migameid`, so the code is hard to read and easy to misuse. The URL-loading override in the WebView helper is one example: its URL argument is just `s`. Rename these to descriptive names so that their purpose is clear. Behaviour must stay exactly the same.

In the `WebViewClient` that `WebViewHelper` sets up, `shouldOverrideUrlLoading(WebView, String)` takes its URL as `s`. It defaults a null or empty `s` to "", prints it, and lets `file://` and plain `http:`/`https:` loads go through. It reloads `//wx.tenpay.com` URLs with the WeChat Referer header. Anything else goes to `handleIntent`, which reports through `callback.onJumpOut`. The exception path hands `s` to `super`. I rename the parameter to `url` everywhere in the method, reassignment included. Java parameter names are not part of the override signature, so nothing outside the method notices the change. I am not restructuring the branches or removing the `System.out.println`, because this task is rename-only and mixing in logic changes would make it harder to review.

The same kind of rename applies elsewhere: `db` to `slider`, `cbr` to `callback`, `jb`/`state_pay` to `json`/`state`, `tag`/`migameid` to `gameName`/`gameId`, and `ji`/`coupon_names` to `points`/`couponNames`. The Kotlin renames need care, because named arguments at call sites would break. Those callers probably pass arguments by position, but a project-wide search should confirm it. A compile plus the existing WebView flows (file, payment redirect, external scheme) is enough to check that nothing changed.